The download list screen, like several other screens and adapters, is full of explicit casts on view lookups, such as (ImageButton), (TextView), (ListView) and (CheckBox). They are redundant now that the lookup returns the expected type. They clutter the code and trigger "redundant cast" warnings. We want the casts gone with no change in behaviour.

In initViews, DownloadListAct casts each findViewById result to its field type: the back and right ImageButtons, the title TextView and the ListView. The editText lookup already has no cast. In the item click listener, the value from ViewHolder.findView is cast to CheckBox. The framework findViewById is generic, so the target type is inferred from the assignment. That makes the casts noise, and the IDE flags them. I'm dropping them instead of suppressing the warning so the file matches how editText is already written.

The CheckBox cast can only go if ViewHolder.findView is itself generic. I still need to check its signature before relying on that. Otherwise the code won't compile. The same cleanup belongs in the download manager screen, the download fragment, the password screen and the folder and cached-string adapters, so everything stays consistent. Nothing at runtime changes: an id bound to the wrong widget type still fails with a ClassCastException, just at the assignment. A successful build plus the existing item-toggle behaviour in edit mode covers this.